Tapping a photo in the multiple-album grid opens the phone album viewer through router calls with one-letter names, which are hard to read and check. It should use the router's readable public API, keeping the same route, extras and request code 150.

Right now the click handler fills currBundle with the "choiceArray" and "invalidImgArray" states from photoAdapter. It then routes to "/view/phoneMultipleAlbum", passing "maxSelected", "selectedNum" (photoAdapter.getSelectedCount()), "currentItem" (position) and "bundle" (currBundle), and starts it for a result with request code 150. Every step is an overloaded a(...) call, so neither the extra types nor the start-for-result intent is visible. The same cleanup is under way at other router call sites, so this one should match them.

I'll move to ARouter.getInstance().build(...) and use typed setters: withInt for the three counts, withBundle for currBundle, and navigation(MultipleAlbumActivity.this, 150). Naming the type per extra is better than a generic setter, because it states what the viewer has to read. I still need to check that the viewer reads those three keys as ints and "bundle" as a Bundle, and that getSelectedCount returns an int. A test should open the viewer from a grid tap and check that it gets the right position, counts and arrays. It should also check that the result comes back to onActivityResult under 150.